Reading vehicle identification from DM19 on heavy-duty EOBD comes out wrong. A DM19 answer can hold several calibrations, each a row of 20 data bytes (CVN, then calibration id), but only the first one comes back correctly. Every calibration in the answer should be returned, with its CVN and id.

Right now the row layout for DM19 is set up the same way as for most other DMs. Every DM except 24 gets three extra bytes added to msglength for the checksum and don't-care byte at the end of the message. DM19 rows have no such trailer. In the test data the rows are 20 data bytes each with one blank between them. DM19 also gets no row stride of its own in msgtotlen, so I will set it to msglength + 1 and keep DM19 out of the += 3 step. The other problem is in the default parsing branch. It reads str and ecuStr from result[i] again at the start of every pass through the while loop, so any part of str used up in one pass comes back in the next. The walk never gets past the first row.

I am moving that setup so it runs once, before the loop, so each pass can take the next row. This is the same branch the other DMs use, so their parsing changes too. Reading from the start on every pass was wrong anyway, but they still need a look. For DM24 and the other special cases, I am leaving their lengths as they are. The test should check that a DM19 answer with three rows gives three results. It should check the CVNs, read low byte first (0x1A2B3C4D in the first row, 0x00C0FFEE in the last), and the three calibration ids with the 00 fill trimmed off.